The battery info fragment ("电池医生") relies on Kotlin synthetic view accessors to reach its widgets. That mechanism is deprecated and is being taken out of the build, so the fragment will stop compiling once it is gone. The fragment should reach its views without synthetics and behave exactly as it does today. It should still fill in the battery readings, set the header title and toolbar margin, play, pause and resume the check animation, make the readings bold, and handle the back and one-key optimize taps.

Today the fragment gets every widget through the `kotlinx.android.synthetic.main.fragment_battery_info.*` import. Inside `setValueToViews`, `setHeaderTitle`, `setToolBarMargin`, `batteryCheckAnimation`, the two click-listener setters and `setTextThickness`, it reads ids like `tv_surplus_percent`, `lottie_battery_check` and `btn_onkey_optimize` as if they were properties. The lifecycle overrides `onResume`, `onPause` and `onDestroy` call `lottie_battery_check?.` with safe calls. The comment there says the synthetic view is null when no view is attached.

The problem is the import itself. It only resolves while the Kotlin Android Extensions plugin is applied, and the project is moving off that plugin. Other files are being reworked in the same pass, so I should still check the build script and any other synthetic users before dropping the plugin. Until every file stops using synthetics, the plugin has to stay.

I could switch to view binding. The code hints at that, since each lookup maps neatly onto one layout. But view binding needs a build flag and a binding field, and the binding has to be nulled in `onDestroyView`. The fragment's inflation also goes through `BaseFragment` via `setLayout()`, which I would have to rework. Plain `findViewById` with the right type keeps the change inside this file and keeps the base class as it is. I'll use `TextView` for text and paint access, `LottieAnimationView` for the animation calls, and plain `View` for click listeners and for reading `layoutParams` off `include_toolbar_start_content`. The cast to `LinearLayout.LayoutParams` stays as it is.

Null handling is the main edge case. Inside the setup helpers I'll use `requireView()`, because they are meant to run once the view exists. If one of them ran before the view is created, it would throw instead of silently doing nothing. I still need to confirm where these helpers are called from, probably `onViewCreated` or something `BaseFragment` drives. In the lifecycle callbacks I'll keep the nullable style with `view?.findViewById(...)?`, matching the old safe calls. In `onDestroy` the fragment's view is probably already gone, so the cancel is likely a no-op, just as the cleared synthetic cache would have made it. I'll keep that call rather than change when the animation stops. The comment in `onResume` still mentions "synthetic view", which will read oddly afterwards, so I should reword it.

There is a small cost. Synthetics cached each lookup, while repeated `findViewById` calls walk the hierarchy every time. `batteryCheckAnimation` looks up the same Lottie view three times in a row, and `tv_temperature` and a few others are found in two helpers. These run once per view creation, so the extra traversal should not matter. Holding the views in fields would bring back the lifetime problem that view binding has, so I'll leave the lookups direct.

A test should inflate the fragment and check several things. The text views should show the formatted values, such as the percent with a leading space, "℃", "mAh" and "V", and the title should read "电池医生". The bold flag should be set on the six readings. Taps on `img_back` and `btn_onkey_optimize` should reach `handleBackClick` and `handleOptimizeClick`. The toolbar top margin should equal `BaseActivity.statusBarHeight()`. Finally, moving the fragment through pause, resume and destroy, including after its view is torn down, must not crash.